The suspend-state holder classes, such as FinancialListSettingsContinuation, extend BaseContinuation, and that base class is spread across several different packages in the project. These frames should sit on the standard Kotlin coroutine continuation types, so they work with ordinary coroutine machinery and no longer depend on scattered custom bases.

Right now FinancialListSettingsContinuation extends coroutine.base.BaseContinuation. Its constructor takes a BaseContinuation as the caller's continuation and passes it to super. Its fields are result, flags, owner, state (a ContinuationLabel) and id. Other frames in the project import a base named BaseContinuation from continuation, continuations and coroutine.impl, so the same concept is split across several packages. Typing the parameter as a BaseContinuation also means a plain Kotlin Continuation can't be handed in.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's super call accepts. The fields and the ContinuationLabel import stay as they are. Callers in FinancialListViewModel that build this frame probably need checking so they pass a standard Continuation. Any invokeSuspend the class provides, or still needs, also wants a look, because ContinuationImpl is abstract. The sibling frames get the same treatment. A test should check that suspending and resuming the settings call reaches the caller's completion with the result.